The environment-selection screen still calls helper APIs under names that the shared utility, task and network libraries have renamed. These are the dp-to-pixel helper, the task starter and the network error callback. Because of this the screen no longer lines up with the rest of the codebase, which is moving to the new names. The screen should build against the updated APIs and keep behaving exactly as before.

This screen uses three calls by their old names. The list rows get a fixed height of 42dp, converted with SystemHelper.dipToPx. The product-id request is started with TaskBuilder.getInstance().startTask. The ExceptionHandleCallBack passed to getBaseUrl overrides onNetworkError, and that override restores ServiceConfig.productId to savedServerConfig and returns false. The shared libraries now use dpToPx, execute and handleException, and other screens are being moved to those names, so this file has to follow. I rename each call in place and keep the arguments and bodies unchanged.

The override is the one that needs care. If the callback interface's abstract method is now handleException, keeping the old name breaks the build. If the old name is still a default method, it would compile but never be called, so the productId rollback on a network error would be lost without any warning. I keep the @Override so the compiler catches a mismatch, and I'll check that the interface no longer has onNetworkError. A test should cause a failure in getBaseUrl and check that productId goes back to the saved value. It should also check that rows are still 42dp high.